The Rx layout widgets (RxConstraintLayout, RxTextView, RxImageView) live inside the home configuration module's utils package. Other modules cannot reuse them there. They should be available from the shared commonui library, and the home configuration code should keep working against that shared copy.

HomeWidgetEditFragment and many view bindings, fragments and dialogs in the home configuration module currently import RxConstraintLayout, RxTextView and, in one binding, RxImageView from com.drabevan.module.homeconfiguration.utils.layout. Since the classes are moving to com.drabevan.commonui.layout, every one of those imports has to point at the new package. One binding already pulls MaxHeightRecycleView from commonui, so the module probably already depends on that library. I'll only rewrite the imports and leave behavior alone. Keeping typealiases or forwarding classes in the old package would leave two names for the same widget, so I won't.

Other places still need checking. Any layout XML that names these views by their fully qualified class would fail to inflate if it still used the old package. The same goes for styles or attrs declared for these views. Those probably need to move into commonui too. A build plus inflating the affected layouts should confirm that the bindings still find RxConstraintLayout and RxTextView at the expected ids.